When the placeholder edit text restores missing '@' signs, it updates the field once per missing sign, each time rebuilding from the field's current content. Listeners see several intermediate changes. The missing signs should be restored in a single update so the final text has the matching count.

In the branch where the count of '@' signs in the incoming text falls short of the expected count, atSigns3 holds the shortfall. When it is positive, the code loops that many times. Each pass calls setText on String.valueOf(getText()) plus one "@". So the field goes through atSigns3 separate updates. Each one probably fires the text watchers, which could also alter getText() between passes. The end result depends on whatever the field already held rather than on the text being processed.

I'll build the whole string at once: text concatenated with "@" repeated atSigns3 times. Then I call setText once. I'm using Kotlin's StringsKt.repeat, which is probably already available since the project likely has the Kotlin stdlib, but that needs a check. repeat throws on a negative count, but the atSigns3 > 0 guard covers that. The StringUtils import looks unused afterward, so I'll drop it. A test should feed text missing, say, two '@' signs. It should assert the final text is the input plus "@@" and that only one text change is dispatched.